On a store's detail page, "rate this store" opens the store's reviews list, but that list doesn't receive the store's rating. Its header therefore can't show how many reviews the store has. The store page itself already shows this, for example "4.3 … (3 …)".

The reviews list opened from a store should head with the same review count as the page that opened it. A store with no reviews yet should show 0 rather than an empty or stale figure. The two screens should agree, and the behaviour should be covered by tests.

Today `rateStore` in the store detail fragment calls `ListReviewsActivity.newIntent` with only the store name, the 5 and the store id. The list gets no rating, so its header has nothing of the store's to show. The page already holds the loaded reviews in `mReviewList`, including the total item count and average note it uses for its own summary. I'll build a `Rating` from those and pass it through. I round the average to one decimal with `MathUtils.round` so it matches the "4.3" on the page. I could let the list work the numbers out for itself, but passing what the page already shows keeps the two screens in step. It also avoids a second source of truth. I still need to check that the `newIntent` overload taking a `Rating` fits how the product pages already call it.

The edge case is a store whose reviews aren't there. In that case `mReviewList` can be null, and the click would otherwise fail on it. I'll fall back to a `Rating` of 0 reviews and 0 average. That case is the store that already shows the zero-reviews label.

In the activity test I'll add a small `rate` helper. It clicks `store_detail_rate_store` and asserts that the started intent targets `ListReviewsActivity`. It then builds that activity with Robolectric from the same intent and returns the text of `layout_reviewlist_header_reviews_number`. The test with reviews should read "3", matching the "(3 " on the page. The test for the store with no reviews should read "0". Going through the real intent checks the whole hand-off, not only that some activity was started. The test needs the `ListReviewsActivity` import.